The tables that map each LineType2 chart interval to a quotation type string are built with a chain of calls all named `a`. The name is unclear and probably does not match the map builder's real API. I want these maps built with the library's standard builder methods, so the code compiles and reads plainly, without changing any mapped value.

Today LINE_TYPE_TO_QUOTATION_TYPE is built by calling `.a(key, value)` once per interval and then a bare `.a()` to finish. So one unclear name does two jobs: adding an entry and producing the map. That is hard to read, and it probably does not resolve against ImmutableMap.Builder, which offers put and build. The simplest fix is to call those directly. I prefer that to adding an alias or a wrapper, which would keep the odd name alive.

The values must stay exactly as they are: minute counts, with day, week and month at 1440, 10080 and 43200. QuoteDataCenter keeps its own quotationTypeMap with "1", "7" and "30" for those intervals. I'll fix its builder chain the same way but keep the two maps separate rather than merge them. That class also calls `Observable.a((StockChartData) null)`, which should become `Observable.just`. The ten keys are distinct, which matters because build probably rejects duplicate keys. A test should check every LineType2 entry and the map size in both tables.